Stored data reports do not survive a reload when their extra text contains a "|" or a line break. For example, an SMS send-failure report carrying a multi-line error message is written to the data report file, but reading the file back splits that record at the wrong places. The record is then skipped with a log message or comes back with shifted fields, so it never gets uploaded. Any extra text should come back from the file exactly as it was stored, with billingIndex and the other fields intact. The file must also be closed even when reading it fails.

saveDataReportToFile rewrites the whole file on each call, since MODE_PRIVATE truncates it. It writes one line per report: eighteen fields joined by "|", then a trailing "|" and "\n". loadSMSDataReport reads the file with readLine, splits each line on "\\|", and when there are at least 11 pieces it reads indices 0 through 17. Indices 13 and 14 go through Integer.parseInt. Any exception inside one line is caught, logged as a content error, and that line is skipped.

The extra field is the only free text in a record, and it goes into the line unescaped. If extra contains a "|", the split returns an extra piece, so billingIndex shifts one slot. If extra contains a line break, readLine returns the record as two lines. Neither half has the expected layout, so each is probably dropped or misread. The other fields are identifiers, numbers and codes, so extra is the one place this can happen.

I could switch to a rarer separator, or change the format to something structured. A rarer separator only makes the problem less likely, and a line break would still split the record. A structured format would mean rewriting the loader and every index it uses. A smaller fix is to encode extra when writing so that it holds neither "|" nor a line break, and decode it when reading. The line layout and every index stay the same. On write I'll pass String.valueOf(dataReport.extra) through APTools.urlEncode. I still need to check what the second argument 1 means, and that this helper escapes "|", "\r" and "\n" in a form that URLDecoder.decode(…, "UTF-8") reverses. On read I'll decode index 16 with URLDecoder.decode and that charset. A null extra was already written as the text "null" by StringBuilder.append, and String.valueOf keeps that behaviour. I'll add a comment in saveDataReportToFile noting that extra is encoded.

Existing files on devices still hold unencoded extra text. Decoding such a value is usually harmless, with one catch: a raw "+" turns into a space. A stray "%" not followed by two hex digits makes URLDecoder throw. That exception lands in the per-line catch, so that one old record is logged and skipped, which matches how the loader already treats malformed lines. The encoded value can be empty, and that is fine because billingIndex always follows it, so it is never the trailing empty string that split drops.

While I'm in the loader I also want to fix the stream handling. Today br.close() and fr.close() run only when the loop finishes normally. A readLine failure jumps to the outer catch and leaves the reader open. I'll wrap the read loop in try/finally and close both readers there. The per-line try/catch and the outer catch stay as they are.

A test should go through the public path. It calls insertDataReoprt with extra text that contains both a "|" and a "\n", clears dataReports, and calls loadSMSDataReport. It then checks that exactly one report comes back, that its extra equals the original string exactly, and that billingIndex is still "-1", which shows the fields after extra did not shift. The existing upload test, which expects the file to be empty after a successful upload, should keep passing without changes.